The weekly plan page's code cannot refer to the parts of its screen binding by what they mean. The personal plan tip (description and level text) and the preset plan card (label, title, rating, remark) only have generic generated names. Meaningful accessors are wanted so the page can fill these views clearly and stay readable.

This file already keeps small extension properties that rename generated binding members. Examples are RadioChoiceBinding.checkedId and the TextPairBinding4 hours, stage and message accessors. The weekly page, whose binding is CalendarFragmentBinding, has two includes. One is a TwoTextBinding5 holding the plan tip, with firstTv and secondTv. The other is a RatingDialogBinding holding the preset plan card, with firstTv, secondTv and an includedBinding of type ExpandableItemBinding whose descriptionView carries the remark. Code elsewhere, such as WeeklyPlanBinder and the reworked WeeklyActivity, probably needs to reach these by meaning rather than by firstTv or secondTv.

I'll add read-only getters in the same style instead of changing the generated bindings or layout ids, because a rename there would ripple through the whole project. The new imports for CalendarFragmentBinding, RatingDialogBinding and TwoTextBinding5 must be added. Both TwoTextBinding5 and RatingDialogBinding get their own titleText, which is fine because the receivers differ. Callers still need a look to confirm they use these names. A test should check that each accessor returns the same view instance as the underlying generated field.